The observer classes do not line up with our RxJava and MVP base classes. `_onSubscribe` takes a parameter of an unclear type `ca.b_2` instead of RxJava's `Disposable`, and every callback reaches the view through `getV()` rather than the presenter's `getView()`. These observers, StatusObserver and its siblings, should build against the real `RxObserver` and presenter APIs, and their callbacks should behave exactly as they do today.

StatusObserver holds a `PlaceholderPresenter`. On subscribe it shows an empty toast. On next it calls `showResult(4, ...)` with the JSON-serialized result. Errors go to `onError`, and completion goes to `hideLoading`. Each call casts `presenter.getV()` to `ErrorResultView`. The `_onSubscribe` parameter is typed as `ca.b_2`, and I can't tell what that type is meant to be. It is almost certainly meant to be `io.reactivex.disposables.Disposable`, the type `RxObserver` probably passes through. The accessor is probably `getView()` on the presenter base, since FileUploadTask is moving from `base.BasePresenter` to `mvp.BasePresenter`. I won't add a `getV()` alias or keep the odd type. Either would leave two names for one concept and hide the mismatch. Instead I import `Disposable` and call `getView()` directly.

The same fix has to go into ListObserver, RecordObserver2, DetailObserver2, ImageUploadObserver, LoadingObserver2, QueryObserver and FileUploadTask's inline observer. Other callers of `getV()` or `ca.b_2` across the project still need a look. The comment on the `presenter` field mentions `getV()`, so I'll update it to `getView()`.

Behaviour stays as it is:
- Result code 4 here.
- Code 1 in LoadingObserver2.
- The unchecked cast.

A test should subscribe StatusObserver with a mocked `ErrorResultView` and check four things:
- An empty toast on subscribe.
- `showResult(4, json)` on next.
- `onError` receives the message.
- `hideLoading` on completion.